Several screens in the event app's main container crash as soon as they open because their ViewModels, and some helpers they need, are not registered in the main screens' dependency module. This affects, for example, the about page, the selfie screen and the start number info sheet, and probably the profile QR sheet, which needs a QR code generator. The fix should make every screen and sheet that the navigation graph can open resolve its ViewModel and collaborators at runtime. Profile sheets opened through the graph should then show up instead of failing on a missing definition.

The `AppModules` module for the main container currently declares only a few ViewModels, such as `FaqArticleBottomSheet`, `MireRiaViewModel` and `ShortcutListViewModel`, plus the analytics helpers. Fragments like `StartNumberInfoBottomSheetFragment` hand their ViewModel class to `BaseBottomSheetFragment`, which probably asks Koin for it by that class. With no definition for `StartNumberInfoViewModel`, `AboutViewModel`, `SelfieViewModel` and the rest, resolution fails when the screen opens. The QR sheet also needs a `QrCodeGenerator`, and nothing provides one today.

Most of the missing ViewModels appear to already have named definitions, such as `ViewModelTwoDepDefinition`, `FlagViewModelDefinition` and `RaceListSingleDependencyViewModel`. I will pass those to `viewModel(definition = ...)` rather than rewrite each constructor inline. That keeps one source of truth for how each is built. The trivial cases get small lambdas: `AboutViewModel()`, `StartNumberInfoViewModel()`, and `SelfieViewModel(get(), get(), get())`. `QrCodeGenerator` should be a `single`, because it holds no per-screen state and every QR sheet can share it.

Before adding anything, I need to check the rest of this module and the other modules for definitions of the same types. A duplicate either fails at start or quietly overrides, depending on how Koin is configured. I also need to confirm that each named definition asks only for dependencies that something provides. Otherwise the crash just moves one level deeper.

The code that calls these ViewModels must use their real members. That includes the click and action handlers around favourites, participant and race selection, account removal and paging, plus the newsletter sheet's observation. Those call sites need to be brought in line with the ViewModels' actual API, for example `toggleFavourite`, `setValue`, `stopLoading` and `dismissRequested`.

A Robolectric test should open the profile sheets and screens through the event navigation graph for a signed-in profile. It should assert that each one reaches a resumed state with its ViewModel injected, which pins down that every definition resolves.